When the player confirms exit in the SiPu channel's exit dialog, the game's exit callback is never invoked. The process is killed before it is reached, so the game gets no chance to react to the channel exit. The game should be told before the process ends.

In the onExit listener, status 1 submits the type 4 game data when data is non-null and finishes the activity. It then calls killProcess and System.exit(0). Only after those does it call exit.ChannelSDKExit(). Because the process is gone by that point, the callback is dead code in practice. The fix is to move ChannelSDKExit() up so it runs after activity.finish() and before the kill. I keep the order with the data submission and the finish as it is. I update the comment so it says the game is told. Other statuses still leave the game running and never call the callback.

I'm also marking initSuccess volatile, since it is probably read from SDK callback threads. The session test should pass a callback that records it ran. It then asserts that flag alongside the activity finishing and the process kill.